The config loading and saving code in LoadingActivity and the other activities spells out library classes by their full package names, such as com.google.gson.Gson, org.jsoup.Jsoup and the androidx helpers, right where they are used. It also casts results that need no cast. This makes the lines long and noisy and hard to scan, and it differs from how the rest of the code refers to classes. The code should read cleanly, with no change in how config is fetched, parsed, saved or read back.

Right now LoadingActivity's background fetch builds an org.jsoup.Connection from org.jsoup.Jsoup.connect(parameters[0]). It sets the query data, the "Firefox" user agent, ignoreContentType and a 10000 ms timeout, and calls get(). It then parses d.text() with a com.google.gson.Gson and a com.google.gson.reflect.TypeToken<JsonEntity>, casting the result to JsonEntity. The post-fetch step builds another fully qualified Gson to store config under "PREFERENCES". ItemActivity, CameraActivity and MainActivity repeat the same fully qualified Gson/TypeToken pattern when reading "PREFERENCES". CameraActivity also spells out androidx AlertDialog, ContextCompat and ActivityCompat in full.

The fix is purely about naming. I'll add imports for Gson, TypeToken, Connection and Jsoup, plus the androidx classes in CameraActivity, and use the short names. I'll also drop the (JsonEntity) casts, since the config and entity fields are probably typed JsonEntity. In that case fromJson(String, Type) returns a generic T that is inferred from the assignment, which is how MainActivity already works without a cast. I could add a shared helper for the repeated TypeToken/Gson setup, but that changes structure, and this pass is only meant to tidy names.

Before adding each import I need to check that no other class named Connection, Gson, TypeToken or AlertDialog is already imported in these files. A clash with java.sql.Connection or android.app.AlertDialog would make the short names ambiguous or bind them to the wrong class. Behavior shouldn't move. The same timeout, user agent, preference key and exception fallbacks stay in place. A test can check that a JsonEntity saved by LoadingActivity still reads back the same in ItemActivity, CameraActivity and MainActivity, and that a missing or bad stored value still gives a default JsonEntity.